The ride-from-home tests and the background-location tests each carry their own private helper that makes the device's location provider report a position. The two copies have already drifted apart. I want a single shared way for tests to simulate a GPS fix, so location-driven tests stay consistent and there is one place to change.

Today RideFromHomeTest has a private `fix(lat, lng)` that takes the `LocationManager` through `PassengerApplication.getInstance()`, builds a GPS `Location` with an accuracy of 5f plus current time and elapsed-realtime nanos, and passes it to the Robolectric shadow's `simulateLocation`. BackgroundLocationTest has nearly the same private `fix`, but it reaches the `LocationManager` through its instance field `app` and sets no accuracy. I make the BackgroundLocationTest version the shared one by moving it into a companion object. That means it can no longer use `app`, so it switches to `PassengerApplication.getInstance()`. RideFromHomeTest then imports `BackgroundLocationTest.Companion.fix`, following the same pattern as `MainActivityTest.Companion.signIn`, and drops its own copy. It also drops the `Location`, `LocationManager`, `SystemClock` and `PassengerApplication` imports it no longer needs.

The one behavioural difference is accuracy. Ride-from-home fixes will no longer carry 5f. I need to check that nothing in the home screen's location handling, such as an accuracy filter, rejects fixes without it. If something does, the shared helper should set accuracy rather than each caller. To verify, I rerun the ride tests that place the passenger at the Royal Palace and the background-location tests, and both should behave as they did before.